Casting has two gaps. If the page hands the projection panel a new video before any TV is connected, the panel drops it, so when the user then picks a TV it plays the old video, or nothing. And when the page leaves the cast, the connected TV is never actually let go, so it stays attached to the app. The panel should remember the latest video and duration at all times and cast that once a TV connects. Leaving the cast should really disconnect the TV.

Today `playMedia` returns early when `ready` is false, before it assigns `mediaUrl` and `duration`. Any URL the page sends while no device is connected is therefore lost, and the first cast after a connect uses a stale value. The fix is to store the URL and duration first and keep the `ready` check only in front of `updateTimeLabels` and `castToDevice`. That way a URL sent early is picked up once a device connects, without casting anything too soon. I also need to update the doc comment on `playMedia` and the comment in `onDisconnect`, which still say nothing is kept.

`disconnectDevice` has an ordering bug. It calls `deviceAdapter.clearConnected()` and only then asks `getConnectedDevice()`, which by then finds nothing. So `LelinkSourceSDK.disConnect` never runs. Reading the connected item first and clearing afterwards fixes it. I keep the existing resets of `ready` and `supportsRate`.

Where the user picks a device, the code reads the previously connected item so it can stop and disconnect it in the background. Right after that read, I clear the adapter's marks and set the picked `deviceItem` as connected. The list then reflects the new choice at once, and the old item is already captured for the background disconnect. If the mark were set later, the old device could still show as connected, and a later lookup could return the wrong one. I should check how later callbacks rely on this mark, for example `onDisconnect`, which clears it.

The test should send a first URL and check that `mediaUrl` holds it. It should then send a different URL before any TV is chosen, pick the TV, and confirm the new video plays. After `exitProjection`, it should assert that the SDK stub recorded a disconnect of that TV.